The most-used types screen's view binding exposes its views as single-letter fields (a through p). This makes the activity, the toggle listener and the test hard to read, and it makes it easy to target the wrong view. Each field should carry a descriptive name matching the view it holds.

ActivityUseMostBinding stores the root and fifteen views in fields a to p. Their meaning comes only from the order of arguments in UseMostActivity's constructor call. UseMostActivity wires its click listeners through these letters. UseMostToggleListener swaps visibility between pairs like g/n and i/p. The test clicks g, n and c. Nothing in a line like `binding.g.performClick()` says which image it is, so a wrong pairing is hard to spot in review. The constructor's parameters already have meaningful names (imageRecentUseMost, imageBookmarkFirst, btnAllowAll, notNow, and so on). The simplest fix is to give the fields those same names. I could add getters or a mapping layer instead, but that keeps the letters alive.

The rename has to reach every reader at once. That means the binding class and its doc comment, setContentView(binding.root), the listener wiring, each case in UseMostToggleListener, the comment about argument order, and this test. Behaviour must not change. The test should still show that clicking imageRecentUseMost hides it and shows imageBookmarkFirst and that the reverse click restores both. It should also check that btnAllowAll launches NewPermissionActivity. Other uses of the old letters probably exist elsewhere and still need a look.